After a dashboard reload, some blocks can stay stuck showing nothing and never fetch their data. Each block should request its data again after every reload, even when the reload happens too fast for the screen to show its intermediate states.

`DashboardBlock` currently runs its `LaunchedEffect` keyed on `block.state` and calls `onBlockDataRequested()` only when the state is `NotLoaded`. A reload puts every block back to `NotLoaded`. If the block's state was already `NotLoaded` at the last composition, or if it went through other states and back to `NotLoaded` between two frames, the key compares equal. The effect then does not rerun and the request is never sent. The state value alone cannot tell one `NotLoaded` from the next.

What does change on a reload is the block object, because the view model hands over a new copy. Keying on the block itself probably would not work, since a data-class copy with equal fields would compare equal. So I key on the instance, using `System.identityHashCode(block)`.

There are some edge cases:
- A hash collision between the old and new copy is possible, though unlikely.
- A new copy that arrives while a request is already in flight but the block is still `NotLoaded` could send a duplicate request. Whether the view model tolerates that still needs a look.

Tests should cover two cases. A reload whose states collapse into one frame must still issue a request. A loaded block scrolling back into view must not issue one.